The region lists returned by the city-data call (provinces, their cities, and each city's districts) cannot be fed straight into the Android-PickerView options picker. The picker should show the province, city and district names, so users can pick an address region without extra conversion code.

Today ProvinceListBean, CityListBean and DistrictListBean inside GaincityBean are plain data holders with getters and setters. The bigkoo options picker decides what text to show for an item through IPickerViewData's getPickerViewText. If a bean does not provide it, the picker probably falls back to toString and shows object identities, not names. The simplest fix is to have each nested bean implement that interface and return its own name field: province, city and district. The other route would be to copy the data into parallel lists of strings before handing it to the picker. That duplicates the three-level nesting and loses the ids the caller needs once a choice is made.

A null name would give the picker a null label, which probably only matters if the backend sends incomplete records. The screen that builds the picker still needs a look so it passes these bean lists directly. A test should check that each level's getPickerViewText returns its name field.